Activity request codes are bare magic numbers scattered across the settings screen, the speech button and the city chooser (3, 97, 9, 10). Each launch has to match its result handler by hand, with comments warning people to keep the two in step. We want named shared codes so mismatches and collisions stop being a risk.

Today the ringtone picker in Settings launches with startActivityForResult(intent, 3), and onActivityResult checks requestCode == 3. A comment is the only thing tying the two together. SpeechButton works the same way with 97, and MChooseCity with 9 for the city and 10 for the map. These codes share one result path: the speech class relies on its host forwarding results, and the chooser calls the fragment's startActivityForResult. So a typo or a reused number quietly sends a result to the wrong branch.

I'll move each code into the shared Constants class under a descriptive name, use it at both the launch and the check, and drop the "keep in step" comments. A local constant in each class would still leave no single place to spot clashes. I'm keeping the existing numeric values so behavior doesn't change. Each file also needs the Constants import if it lacks one. A test should confirm the sound request code is still recognised in onActivityResult and that all the codes stay distinct.